Sharing email attachments from EmailAttachmentFragment can crash the app. If something fails while the background work is building the share intent, the exception goes uncaught and takes the process down. A failure here should be logged, not kill the app.

The fragment starts the attachment collection with GlobalScope.launch on Dispatchers.IO and builds an ACTION_SEND_MULTIPLE intent inside it. The resulting intent is kept in sendIntent and read in the launch's completion handler. With no handler in the context, any exception thrown in that block is uncaught. Because the job lives in GlobalScope, nothing above it catches the failure, so the default behaviour ends the process. The smallest fix is to add a CoroutineExceptionHandler to the launch context next to Dispatchers.IO and have it log through LogAsc.d. I prefer this to wrapping the whole body in try/catch because it covers every failure inside the launch, including ones from the child async work, which probably propagate up to this job.

One edge case matters. After a failure the completion handler still runs, and sendIntent may still be null at that point. I need to check that the handler copes with null and does not start an activity with it. A test should force an exception during collection and check that the app stays alive, the message is logged, and no share is attempted.